The EZ booking client ignores the server host the app is set to use (settings_server_url). Each EZ endpoint, including the registration page the login screen opens, comes as a full address from a per-server resource list. So pointing the app at another server leaves EZ calls, and the registration link, on the old host. Testing this needs a proxy trick that reroutes the hard-wired staging address. EZ requests and the registration link should follow the app's active host, with only the EZ path varying by the selected EZ server. The login's registration link should work before any schedule has loaded.

Right now EZClient reads a whole URL from an EZ_*_URL string array, indexed by activeServer.getIndex(). It does this in getRegisterURL, downloadSessions, the package lookup, booking and cancelBookingPkg. The host is baked into each array entry. That is why EZTest has to write "STAGE" into settings_ez_server_url. It also installs a global ProxySelector that sends 10.0.2.2:8080 to the stub, and restores the old selector afterwards. The registration assertion then checks a literal staging address instead of anything tied to the stub.

The root cause is that EZ keeps its own notion of the host, separate from the one the rest of the app uses. I want the arrays to hold only paths, and the host to come from the app's active host through Preferences.getActiveHost(App.instance()). The same lookup-and-index expression is repeated at every call site. So I'll put it into one private helper that takes the array id and returns host plus path, and route all five uses through it. That keeps the host rule in one place and stops a future endpoint from copying the old full-URL pattern. An alternative is to keep full URLs and rewrite their host at runtime. That means parsing and patching strings and still keeping a stale host in resources, so prefixing is simpler.

Edge cases need care. The join is plain concatenation, so the active host must end in a slash, or every path must start with one, but not both. getRegisterURL appends the session id with no separator, so the register entry has to end right where the number goes. The test expects "/ez/register?sessionId=" after the host. Before the schedule loads, the login screen probably asks for session -1, and the resulting link must still be a valid general registration page. The resource arrays in the other module have to change to paths in the same go. Their index order must stay the same so activeServer still picks the matching entry.

In the test, the @Before and @After proxy setup goes away, along with the imports it used (Context, ProxySelector and friends, URI, Collections, Before, After). The assumption is that the shared AppTest setup already makes the app's active host the stub server. That still needs a look, because every expectation now starts with server.url().

The existing registration test should expect server.url() + "/ez/register?sessionId=31". I'll add a test that opens the EZ tile and accepts the first-login prompt. It then follows to EZActivityLogin and taps the registration menu item, and asserts the link is server.url() + "/ez/register?sessionId=-1". Finally it fetches that page from the stub and checks it contains "Register". That proves the link not only looks right but reaches a real page on the active host.